The shopping cart tab keeps stale figures. Ticking a product or pressing "+" on a ticked one leaves the total and the "结算(n)" count where they were. When new items go into the cart elsewhere, or an order is placed from the settle screen, the cart does not refresh on return and still lists goods that are already ordered. The Me tab also keeps the old nickname after the user saves new personal information. The cart should always show current totals and contents, and the Me tab the saved name at once. Otherwise users may pay for the wrong amount or order twice.

In CartFragment, the "+"/"-" control's onAmountChange writes the new sale_num into the entity and calls editGoods(2, cart_id, amount) to tell the server. Nothing there recalculates tvAmount or btnSettle, so the figures on screen drift from the ticked rows. I will add one routine, countAmount, that walks every shop's list in cartEntities. For each checked item it adds sale_price × sale_num with BigDecimal, avoiding float rounding on prices like 39.90, and it adds sale_num to a piece count. It then writes the amount to tvAmount and "结算(" + total + ")" to btnSettle. onAmountChange calls it, and so does the row checkbox path, if that does not already. The count is pieces, not rows: one ticked rice at 39.90 gives "39.90 结算(1)", and after "+" it gives "79.80 结算(2)". With nothing ticked it falls back to "0.00" and 结算(0).

The cart also never reloads after the first load. Tabs are probably switched by hide/show, so the fragment is not recreated. I will override onHiddenChanged and call getData() when the fragment becomes visible. Reloading in onResume would not fire on a tab switch. For the settle screen, I will override onActivityResult and call getData() when requestCode is 19. The start of SettleActivity from the cart needs a look to make sure it uses that request code and that the result reaches the fragment, not only the activity. I reload on any result for that request, not only RESULT_OK. A user who backs out of settling then still sees the server's truth, and the refetch costs little.

The Me tab needs the same treatment. Main4Fragment should re-read the user from Config when MyUserMessage returns, so username shows the saved nickname without a restart. That code lives outside this test file, so I still need to check how the Me tab starts MyUserMessage and where it handles the result.

In MainTabActivityTest I need a way to tick a checkbox the way a finger does. The cart's checkbox handling may react to real touches rather than to performClick; I have to confirm how it is wired. A small tap(View) helper finds the view's position in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the activity. It then idles the main looper so the handlers run.

The cart test should pin down several things. Tapping the rice row's cb gives "39.90 结算(1)", and "+" then gives "79.80 结算(2)" straight away, before the server call finishes. After settle, a new cart item (1-2, the 10kg one) is added on the server. Switching to home and back must show a "10kg" row. Then I submit the order for the settled cart_ids directly on the server and deliver RESULT_OK to the settle intent. The rows "物业服务中心" and "5kg" must disappear while "10kg" stays. That proves the reload happens and is not just a cached redraw. The existing manager/remove part follows unchanged. Because goodsOf returns a raw map, that test needs @SuppressWarnings("unchecked").

A second test logs in with a stale nickname and opens MyUserMessage from userImage. It waits for the server nickname "用户0014", sets "小七", and saves with right_text. It then waits until Config holds "小七", presses back, and hands the result to the main activity. Finally it asserts the Me tab's username reads "小七".